The mistake-list fragment talks to the data-binding library through opaque members. It inflates its layout with b.k.f_2.c, returns the root view by reading binding.l, and writes the subject and grade picker results with .j(...) on the view model's observable fields. Nobody can tell from reading the code what these calls do, and they break easily. The fragment should use the library's public, documented API so that the code reads clearly and matches the other screens now moving the same way.

Today MistakeListFragment's D method inflates fragment_ctj through b.k.f_2.c and casts the result to CreateBookBindingBase. It hands back binding.l as the view. In the picker's select callback it pushes the chosen subject name and id, or grade name and id, into viewModel with .j(...). Judging by the sibling fragments, f_2.c maps to DataBindingUtil.inflate, l to getRoot(), and j to ObservableField.set. So I can swap in the named equivalents and leave behaviour alone. The other fragments get the same treatment: FilterFragment, MineFragment, UploadQuestionActivity and the shared PickerSelectListener.

I'm keeping the explicit cast to CreateBookBindingBase even though DataBindingUtil.inflate is generic. That mirrors MineFragment and keeps the change narrow. I considered adding a small helper that wraps the inflate call, but a direct library call is clearer. I'm also leaving the other odd members untouched for now, such as refreshLayout.F and the interface names, because they aren't part of data binding. The early returns when subj or cate is null stay as they are, so a picker choice with no matching entry still makes no change. Any other raw-field access on the view model in this file, such as reading .c, still needs a look, so that reads and writes stay consistent.

A check should confirm three things. The fragment's root view is the inflated fragment_ctj layout. Choosing a subject sets both subject and subjectId, and choosing a grade sets grade and gradeId. The bound views also refresh, which set provides through its change notification.